The level `Anchor` class reuses fields named `width`, `height` and `angle`, but they hold the movement speed and the two end waits. Anyone reading the moving-platform and joint code has to remember that mapping. The fields should be named for what they actually mean.

Today `Anchor` describes itself as position, size and angle. In practice the movement code reads `width` as the speed that scales the normalised direction. It reads `height` as the wait before heading to the anchor and `angle` as the wait before heading back. `TreeBody` even carries a comment explaining this reuse. I am renaming the fields in place to `speed`, `startDelay` and `endDelay` and renaming the constructor parameters to match, keeping their order. Adding new fields beside the old ones would leave two meanings for the same data. The type passed to `super` stays 0.

Every reader has to follow the rename: `TreeBody`, the play screen's platform and obstacle cycles, and the runtime `Platform` and `Wood` velocity code. While I'm there, I'm also clarifying the runtime counters (`waitTime`, `lastLeg`, `travelLength`) and the level `Wood.length` field, which is really an angle. The level loader that builds `Anchor` probably still needs a look to confirm the argument order. A test should pin down that the start wait triggers the trip to the anchor and the end wait triggers the return.